The slicer's arms and legs lose their resting tilt as soon as the model animates. The legs are built leaning slightly forward and the arms slightly back. The per-frame animation then replaces those angles with a pure swing around zero. As a result, a standing slicer shows straight, untilted limbs instead of the authored pose, and a walking one swings around the wrong rest angle. The limbs should swing about the tilts they were built with, so that an idle slicer looks as designed. The head's walk-cycle nod stays as it is.

In createBodyLayer, legleft is built with an x rotation of 0.1047, and the comment there says both legs share that tilt while both arms use -0.2618. In m_6973_, armright, armleft, legright and legleft each have f_104203_ assigned directly from a cosine of limbSwing scaled by limbSwingAmount. That assignment throws away the built rotation. With limbSwingAmount at 0, all four limbs sit at exactly 0, and while walking they oscillate around 0 instead of around their tilts. The comment above the leg definition even describes this: setupAnim "assigns to a field of these parts rather than adding to it."

The simplest fix is to add the built tilt as a constant offset in each assignment. That means 0.1047F for both legs and -0.2618F for both arms, with the existing swing terms left unchanged. I don't want to change the assignment to a `+=` on the field. That would compound every frame and drift without bound, because nothing resets the pose between calls. Capturing the initial pose at construction would also work, but it adds state for four fixed numbers that are already known. The head line stays as a plain assignment, and its nod in step with armleft is unchanged. I will also update the createBodyLayer comment so it says the limbs swing about their tilts, instead of describing the overwrite.

A test should build the slicer from its layer location and call m_6973_ with limbSwingAmount 0. It should then assert that legleft, legright, armleft and armright read 0.1047f, 0.1047f, -0.2618f and -0.2618f. Exact float equality should hold, because the swing term is zero and adding it does not change the constant. The leg term may be a signed zero, but that still gives the same result. The test could sit next to a matching check on the gardener's legs, whose rate and sign are being corrected alongside this.